Several callback dispatchers still implement the opaque `i8.b` interface, and some pass their target on as `i8.b`. It is unclear that these are RxJava consumers, and they do not line up with classes that already use `io.reactivex.functions.Consumer`. The dispatchers should use the standard RxJava types throughout so the code reads clearly and type-checks consistently.

`DispatchCallback` is a synthetic dispatcher that picks a branch by `type`. It implements `i8.b` and `IServiceRequestRepo.ResponseListener`. In its default branch it casts `target` to `i8.b` and hands it, with the `ResponseBody`, to `DataRepository.deliverResponseBody`. The name `i8.b` is unclear. It is used like a single-method consumer, and sibling dispatchers are being moved to `io.reactivex.functions.Consumer`, so this class should follow them. If it keeps `i8.b` while `DataRepository` moves to `Consumer`, the cast and the method signature will probably stop matching.

I'll swap the implemented interface to the fully qualified `io.reactivex.functions.Consumer` and change the default-branch cast to match. The other branches, such as the `HomeNewLeaseViewModel` one, stay as they are. Using the fully qualified name avoids import clashes with other `Consumer` types. I still need to check that `deliverResponseBody` now takes `Consumer`, and that every target passed in for the default type really is a `Consumer`. A test should confirm that the default type forwards the body to the target consumer unchanged.